The directory-restore dialog still imports its helpers from short, meaningless packages such as m4, p8, w8, t5 and h5. The rest of the codebase is moving these classes into descriptive packages. This dialog should reference the same relocated classes so it keeps compiling and stays readable.

The dialog pulls in ThemeColors from m4, ColorUtil, DensityUtil, FileUtils and ViewUtil from p8, BackgroundExecutor from w8, MusicDatabase from t5 and BaseDialog2 from h5. Those classes are being regrouped across the project into named packages: theme, util, executor, data and app.base. Sibling files, such as the lyric editor and the artwork search activity, are switching the same imports. Unless this file follows, it will reference packages that no longer hold these classes. So I only repoint the imports. The class names stay the same, and the code that uses them doesn't need to change.

I have to map each class individually rather than move whole packages at once. Not everything from one old package lands in the same place. In other files, ThemeManager goes to app.theme while ThemeColors goes to theme, and ScreenUtil goes to app.util rather than util. This dialog only uses ThemeColors from m4 and no ScreenUtil, so the plain mapping works here. I should still confirm that each target class exists under its new package. The real test is a clean build. A quick open of the restore dialog would confirm that theming and the background restore still work.